The benchmark panel has no way to try out an ad-hoc query against the database. Its top bar holds only the start/refresh button, so anyone wanting to time or run a query by hand has to leave the tuning tool. Users want a "Benchmark" button in that bar that opens a dialog where a query can be entered and run against the panel's current connection.

Today the constructor of BenchmarkPanel builds a top panel with startButton in its EAST slot and wires it to a RefreshActionListener. That is the only action in the bar. The query builder already has a QueryPanel that takes a DatabaseAccessor and runs SQL, and the builder's editor uses it as its "Run" tab. Rather than write a new query runner here, I'll reuse QueryPanel and put it inside a BaseDialog. I'll pass it the panel's own frame and versions, and create the QueryPanel from BenchmarkPanel.this.accessor so it talks to the same connection.

The new JButton goes in the WEST slot of top, so it doesn't take the EAST slot from startButton. I'll use an anonymous ActionListener, which means importing ActionEvent, ActionListener and QueryPanel. Each click builds a fresh QueryPanel, so no state carries over between dialogs. I still need to check what BaseDialog does with versions, and that frame is set by the time the button can be clicked. A test should confirm that the button exists and that clicking it opens a dialog holding a QueryPanel tied to the panel's accessor.